In ReplyFragment's refresh and load-more response handlers, the comment explaining expired-login codes 204 and 205 is split around the "已离开此页" activity null check. It reads as broken and seems to describe the wrong code. It should sit together, directly above the code check it explains.

In both response callbacks, after `mRefreshLayout.setRefreshing(false)`, the first lines of the English comment come before the `// 已离开此页` note and the `getActivity() == null` early return. The last line ("finished and the login screen opens." in `refreshData`, "on this path." in the load-more handler) sits after that check, just above `response.getCode() == 204 || response.getCode() == 205`. So the expired-login explanation is split in half, and its first part looks like it describes the null guard.

I only need to move the opening comment lines below the null-check block in both places, so the whole comment runs straight into the code check. I prefer this to moving the null guard, because that would change control flow; this way nothing runs differently. The note about `mIndex` not being rolled back stays with the load-more handler. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the existing flows staying the same.